The timeline feed adapter is incomplete. Its constructor attaches its paging scroll listener through a call that is not part of RecyclerView's public API. The paging listener itself, and the click and layout handlers that feed rows rely on, have no definitions. The feed does not load further pages as the user nears the end. Upvoting, removing an upvote, saving or unsaving, reporting, sharing and expanding long questions or answers also need to work. Without these, the main feed is stuck on its first page and its row actions are dead.

When the RecyclerView uses a LinearLayoutManager, the constructor builds a TimelineScrollListener and passes it to `rvGlossary.j(...)`. The name `j` is unclear and is not a RecyclerView method I can rely on. Nothing in this file defines TimelineScrollListener. The adapter already has an `isLoading` flag, and its comment says the screens reset it when a page arrives. So paging was meant to be gated on that flag, but nothing sets it. The row bind code probably also refers to the handler types I am about to write. I still need to check every construction site so the constructor arguments match: holder, adapter and item for the upvote, remove-upvote, save and dots handlers, adapter and item for share, and only the holder for the layout and see-more handlers.

First I switch the call to `addOnScrollListener`. Then I write the handlers as public static nested classes that take their dependencies explicitly, rather than lambdas. The bind code probably already creates them by name with those arguments, and named classes keep each action readable. Between them they reach the adapter's `activity`, `analytics`, `userCache`, `prefs` and `callback`, and the row's views through a FeedViewHolder cast. I need to confirm those members exist with these names and are visible to a nested class.

The scroll listener returns early when a load is already running or when no callback is set. Otherwise, once `findLastVisibleItemPosition()` reaches `getItemCount() - 2` or beyond, it sets `isLoading` and calls `callback.onAction()`. That flag is the only guard against firing again on every scroll pixel. It depends on the screens clearing it, and the surrounding comment says they do. If the last page is empty and no screen ever resets the flag, paging simply stops, which is acceptable.

The upvote handler treats an empty count as zero, increments it, marks the item upvoted, logs `feed_answered_ques_upvote_click`, tells the server, and refreshes the row. Removing an upvote decrements only when the count is non-empty and above zero, so it never goes negative. Both refresh with `getBindingAdapterPosition()`, which can be NO_POSITION if the row was recycled mid-click. That is worth guarding if it shows up. Save reads the current state from whether `savedLabel` is visible, and disables the button for the request. It calls either the remove or the add endpoint and swaps the two labels on success. It re-enables the button on both success and error, so a failure never leaves it stuck. Share shows a loading dialog and dismisses it on both paths. It opens the chooser only when the returned URL is non-empty. The dots menu offers a single Report entry that opens the report dialog.

For long text, a global-layout listener waits for the first layout, because line count is unknown before it. Once per binding, guarded by `isQuestionBound` or `isAnswerBound`, it shows the see-more view and caps the text at 8 lines when the text runs longer than 8. It always unregisters itself. The see-more click toggles the expanded flag, switches between 100 and 8 max lines, and swaps the label between `view_less` and `view_more_small`. The bound flags live on the holder, so the bind code probably has to reset them when a holder is reused. I still need to look at that.

Tests should cover the following. The scroll listener calls `onAction` once near the end and not again until `isLoading` is cleared. It stays silent when the callback is null. An upvote on an empty count yields "1". Removing an upvote at "0" stays "0". See-more toggles between 8 and 100 lines with the matching label. The save button is re-enabled after an error.